The around-shops loader reads awkwardly today. Each branch of its run method copies the view, the activity, the city code, the keyword and the page index into throwaway locals before making one queryShops call. It also reads the location's district into a string that is never used, and it imports BaseActivity only to declare those locals. I want the dead reads and the needless temporaries gone so the two branches plainly show what they send. The query and the result must stay exactly as they are now.

Right now AroundShopsLoadRunnable.run branches on whether WeShopAroundView.getSelectedCity returns a city. Each branch builds several locals and then calls WeShopAroundView.setResult with AppLog.queryShops(activity, code, keyword, pageIndex, 10). The code is the selected city's code in one branch and 0 in the other. Both branches also read getLocation(view).district into str1 and str2, and neither value is used anywhere. The BaseActivity import only exists for the local type declarations.

I plan to inline each call so the getters feed queryShops directly, and to drop the district reads along with the import. Evaluation order is unchanged because Java evaluates arguments left to right: activity, then code, then keyword, then page index, the same order as the locals. The page index matters most here. The scroll listener calls increasePage before it starts the thread, so the task has to read the new index at the moment it runs, and it still will. The one real behavioural difference is that getLocation(...).district is no longer read. If getLocation could return null, that read would throw inside the try, so I should check how getLocation behaves before counting this as a pure cleanup. I'm keeping the two branches separate instead of computing the code with a ternary, because that keeps the structure and its comment intact.

The related runnables and listeners get the same inlining treatment. A test should cover both branches: with a selected city, queryShops gets that city's code; without one it gets 0. In both cases it should get the current keyword, the page index and a page size of 10, and setResult should receive exactly what queryShops returns.